The HTTP packet parser decides which client event to fire from bare numbers. Status codes, message sub-codes and event ids all appear as literals such as 4, 202, 500, 213 and 106 + status. Nobody can tell what a branch means without a separate lookup, and a single mistyped id would go unnoticed. The UDP parser has the same problem. I want both parsers to use the project's shared, named status, code and event identifiers. Every packet must still produce exactly the same event id and payload as it does now, and listeners must need no changes.

Today the top-level dispatch in the HTTP parser compares status against 0, 3, 4 and 202 and builds IMEvent objects with ids like 100, 101, 104, 105, 500, 601 and 603. A status of 4 takes priority over cmd and yields 500. On GET_MSG, a non-zero status returns early, and only status 3 fires anything, with event 0. The message branch does the same with sub-codes. Audio maps code 0, 2, 3 and 4 to 213, 206, 207 and 208, and any other code falls back to 212. Video maps code 1 to 214 and codes 2 to 4 to 209 through 211. Pass-dialog codes 0 to 2 give 410 to 412. Shield code 1 gives 113 and code 0 gives 114. None of these numbers is explained except by comments. The UDP parser repeats many of the same literals, so the two parsers can drift apart without anyone noticing.

I'll bring in IMConstant from com.im.common for status and sub-codes, for example ERROR_SUCCESS, ERROR_NOT_LOGINED, ERROR_SESSION_ID, ERROR_VER_UPDATE, CODE_AV_ACCEPT and STATUS_VISITOR_DIALOG. Event ids will come from IMEvent, for example EVN_LOGIN_SUCCESS, EVN_SESSION_ID_ERROR and EVN_AV_UNKNOWN. I still need to check that each of these exists with the value I expect, and add any that are missing. I'm keeping plain int constants rather than an enum. Listeners and IMEvent itself work with int ids, and several ids are computed by arithmetic: EVN_FILE_REQ_MSG + code, EVN_VISITOR_ONLINE + status and EVN_USER_ONLINE + status. An enum would ripple through every listener and break those offsets.

The arithmetic is the main trap. The base constants must equal exactly 201, 106 and 121, or file codes, visitor status values and presence status will land on the wrong events. Presence has no range check, so status 2 has to keep giving 123. The visitor switch must still fire for status 0 through 4 and nothing else, passing contentJ for 0 and 4 and p1 with s for 1 to 3. Switch labels such as CODE_AUDIO_REQ must be compile-time static final ints, or the code won't compile. Audio and video share the accept, refuse and close codes, so one set of constants serves both. CODE_AUDIO_REQ has to be 0 and CODE_VIDEO_REQ has to be 1.

The branch structure must not change. Status 4 still short-circuits everything. INIT with status 3 still fires nothing. msgsyscfg still applies its content to the connection config. Follow-up actions still run only on success, after listeners have seen the event. The UDP-duplicate filtering for plain messages, and the USER_GROUP, GROUP_TEXT_MSG and BUSSINESS_FRIEND branches that pass the raw p, stay as they are. Only the literals change.

The UDP parser gets the same treatment with the same constants, so both transports read identically. Other places that construct IMEvent or test event ids with raw numbers, such as the listeners, probably deserve a look. I'll leave them for a separate pass unless they break.

A test should feed representative packets through the HTTP parser and assert the fired ids. LOGIN with status 0 and with 202 should give 100, and any other status except 4, 101. Any cmd with status 4 should give 500. GET_MSG with status 3 should give 0. MSG_FILE with code 0 should give 201 and with code 3, 204. MSG_VEDIO with code 0 should give 212. U_PRESENCE with status 2 should give 123. Visitor statuses 0 through 4 should give 106 through 110. Shield codes 1 and 0 should give 113 and 114. Separately, the constant values themselves should be pinned so that a later edit can't silently shift them.